When a sprite is drawn very small on screen, the mip-level selection in GlSprite can return an index one past the end of mTexturePtr. That leads to an out-of-bounds access or a missing texture. Tiny sprites should instead fall back to the smallest available texture level.

The level picker works from pixelRatio, which is half_diameter times mRenderer.mToPixel divided by mWidth. It doubles the ratio and bumps i while the ratio stays at or below 0.5, and it stops when the ratio passes 0.5 or i reaches mTexturePtr.length. For a sprite small enough that the ratio never climbs past 0.5, i ends at mTexturePtr.length. Whatever indexes mTexturePtr with that value would then read past the array. The comment even states that the range runs up to mTexturePtr.length, so the bug is in the upper bound itself.

I'll cap the loop at mTexturePtr.length - 1, which makes the last (smallest) texture the floor. I prefer this to clamping after the loop because it keeps the logic in one place, and I'll correct the comment to match. With a single texture level the loop never runs and returns 0. A test should check that a near-zero half_diameter returns length - 1, and that the 128-width, 20-pixel example still returns 2. I still need to check whether callers add their own guards that are now redundant.